The settings screen's click handler does not build. It refers to ad, callback and Kotlin runtime types under packages that do not exist in this project, so tapping "animal of the day" or "favourites" in settings cannot work. The null check on the clicked view also passes its two arguments in the wrong order. I want the handler to compile against the project's real ad classes and the Kotlin runtime, while keeping today's behaviour: navigate first, then try to show an interstitial, or report why none was shown. Other click handlers are being brought in line the same way.

Today SettingClickHandler switches on its kind. Case 0 opens AnimalDetailActivity with the clicked view's id as the "AnimalOfTheDay" extra. The default case logs "Setting_Screen_fav_click" and opens FavourtiesActivity. Both branches then build a callback with (3, null, settingActivity) and run the same gating. If ads are disabled, onFailure gets "Ads disabled by developer.". If no interstitial is loaded, it gets "Ad is not loaded yet.". Only when neither the interstitial nor AppOpenAdManager is already showing does it attach the callback through AdHelper.attachCallback, re-read the ad, and call show on the activity.

The types behind this do not resolve. AdShowCallback comes from adcallbacks, InterstitialAdUnit from adunits, and the ad state from interstitial.InterstitialAdManager. Unit, Function1 and Intrinsics come from core, functions and runtime. As far as I can tell none of these are where the rest of the project keeps them. The ad state actually lives on core.Closeables as adsEnabled, interstitialAd and isShowing. The callback class is app.holder.AdRequest, which the other reworked handlers already import. The ad itself is Google's com.google.android.gms.ads.interstitial.InterstitialAd, whose show takes an Activity. The runtime types should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The Intrinsics calls have a second problem. checkNotNullParameter("it", view) puts the name first. The Kotlin runtime expects the value first and the parameter name second. As written it would not compile against kotlin.jvm.internal.Intrinsics. Even if it did, it would only check a string literal that is never null, so a null view would slip through to view.getId(). Swapping the arguments restores a real null check on the clicked view.

I am swapping the imports and declared types rather than writing a wrapper or new ad manager. The gating logic is already right, and its order matters: first the disabled check, then not-loaded, then already-showing. The other handlers, AnimalClickListener and DetailScreenAction, are moving to the same Closeables, AdRequest and InterstitialAd names. Keeping this file the same way means one shared pattern and no second abstraction to drift. The body keeps its shape. The local variables become InterstitialAd, the field reads go to Closeables, and the callback is constructed as AdRequest with the same arguments. AdHelper stays in adsupport and AppOpenAdManager is untouched.

Some things need checking before I call it done. The ad is read twice, once for the null check and once before show. The second read is still null-guarded, which covers the ad being cleared by the attached callback in between. I still need to look at the already-showing branch further down, to make sure it still reports through onFailure. I also need to confirm that AdRequest has a constructor matching (int, Object, Activity) and an onFailure(String). invoke probably returns Unit.INSTANCE, so that reference must resolve to kotlin.Unit. Other handlers in the project that still use the old packages will need the same treatment.

A test should pin down a few things. The "AnimalOfTheDay" extra should carry the view id for kind 0. Favourites should log its event before starting FavourtiesActivity. With adsEnabled false, onFailure should receive exactly "Ads disabled by developer." and show should not be called. With no loaded ad it should receive "Ad is not loaded yet.". When either isShowing flag is set, show should not be called. Passing a null view should fail at the parameter check, naming "it", rather than deeper in the code.